Several map, tab and floating views call utilcode helpers through single-letter classes and methods such as `aa.a(...)`, `g.b(...)` and `i.a(...)`. Nobody reading the code can tell that these convert dp to pixels or check a list for emptiness. The calls should go through the library's readable `SizeUtils` and `CollectionUtils` entry points, with layout and behaviour unchanged.

In this frame layout, the player-list guard uses `g.b(playerList)` before it inflates avatars. Each avatar's margins are offset by `aa.a(15f)` from the point's x and y. The surrounding code and comments only make sense if `g.b` means "list is not empty" and `aa.a` turns dp into pixels. The names carry none of that, and the same cryptic helpers show up across the line view, tab indicators, pagers, dialogs and the rate bar. Some of those use `i.a` for what is probably the same conversion. I want every call site to name its intent with `SizeUtils.dp2px` and `CollectionUtils.isNotEmpty`.

I'm swapping imports and calls one for one rather than writing local wrappers. The library already exposes these names, and one extra helper layer would just add more indirection. The main risk is semantic drift. `isNotEmpty` has to treat null as empty, as `g.b` must have, or a null player list would now throw. `dp2px` has to return the same int rounding. I still need to confirm those against the library. The comment that mentions `aa.a(15f)` should also be updated. Another file still imports `t` and `y`, so it needs a look later. A test should pin down that a null or empty list leaves the layout with no children and that margins equal coordinate minus 15dp in pixels.